On the grading pop report detail screen, scrolling down the list can start several next-page requests at once. Each scroll-end callback bumps the page number and fires a request even when the previous page has not come back yet, so pages can be skipped or loaded twice. A timeout on a page load also leaves the page number advanced. Worse, if a later page fails to parse, the user sees "No card exists", as if there were no results. Paging should ask for one page at a time, recover cleanly from failures, and keep the rows already loaded.

Right now `onScrollEnd` checks only that `firstVisibleItem` is below `total_records` and above 2, and that the network is up. Then it increments `pageCount` and calls `Grad_Req_GetPopReportDetailList` with `REQ_CODE_SCROLL`. The list fires the callback over and over while the user sits near the bottom, and nothing tracks whether a request is already out. So `pageCount` can run ahead of what has really arrived. In `onConnectionTimeout` the code just shows the busy dialog and leaves `pageCount` incremented, so the failed page is never asked for again. In `onResponseSuccess` every exception lands in the same catch, which calls `dialgueWithButton("No card exists")`. According to the existing comment, that dialog leaves the screen when OK is tapped. For a failed later page that throws away rows that loaded fine.

I'll add an `isLoadingPage` boolean field to the fragment. `onScrollEnd` skips the request while it is set, and it is set just before `pageCount++` and the call. It clears when a `REQ_CODE_SCROLL` response arrives, and I clear it at the very top of `onResponseSuccess`, before parsing, so a parse exception cannot leave it stuck. In `onConnectionTimeout`, for the scroll request code, I clear the flag and decrement `pageCount`, so the next scroll asks for the same page again. A simple flag fits: the fragment already sends everything through one engine call with request codes, so a queue or debounce would be more than needed. The first-page load uses a different request code, so it does not touch the flag.

In the catch block I branch on the request code. A scroll failure shows the "Server is busy please try later!" dialog, the `context` overload that `onConnectionTimeout` already uses. That keeps the user on the list. The first-page path keeps "No card exists". I'll also log the exception with `BeckettCustomLog.error` so parse problems show up somewhere. One open question: on a parse failure `pageCount` stays advanced, unlike the timeout path. The engine may also have other failure callbacks that should clear the flag, and that still needs a look, or paging could stop for good after such an error.

Tests should check that repeated `onScrollEnd` calls before a response send exactly one request. After a scroll timeout the next scroll should ask for the same page number again. A malformed later page should keep the existing rows and show the busy message, not the no-card dialog.